The language selection fragment still imports `LanguageInfo` from `app.locale` and calls a font-scale helper in `app.scale`. Those locations have been reorganized, so the fragment needs to follow them or it will not compile. After styles reload, text scaling must still be refreshed.

In `LanguageSelectionFragment`, `LanguageInfo` comes from the `app.locale` package. After `StyleKit.lookup.loadStyles(colors, fonts)` runs, the fragment calls `FontScaleUtils.updateScale(getSafeContext())`, but only when both `colors` and `fonts` are non-null. The language model now lives in `model.LanguageInfo`, and the scale update is exposed as `TextStyleUtils.updateScale` in `app.theme`. So the fragment has to point at those names. This is a relocation, not a change in behavior: the same call, with the same context argument, under the same null guard.

I am not adding a shim that forwards from the old classes. The fragment is the only file I am touching, and the reorganization elsewhere probably already removed or renamed the old helpers. I still need to check that `TextStyleUtils.updateScale` takes a `Context` and does the same work as before, and that `model.LanguageInfo` has the members this fragment uses. The check to pin down is that the project compiles and that reloading styles still updates the text scale.